Several Robolectric test classes each repeat the same two steps in their own way: tapping a toolbar menu item and reading the main nav graph's current destination. Some spell it out inline, some keep private copies, and some let the looper idle afterwards while others don't. I'd like one shared way to do both, so the tests read alike and each tap behaves the same in every class.

Right now HomeTest checks the start screen by calling Navigation.findNavController on fragmentContainerView and reading getCurrentDestination().getId() inline. It opens the settings dialog by casting the toolbar view to Toolbar and calling performIdentifierAction on its menu, with no idle afterwards. RimsEditorTest does the same tap and then calls TestApi.idle() by hand. SelectSourceTest keeps a private destination(MainActivity), and PreviewTest calls toolbarAction(id) and destination() helpers that take no activity and probably depend on its own activity field. Having four slightly different versions is how missed idles and drift creep in. TestApi already holds click, which taps and then idles, so it is the natural home. I'll add toolbarAction(Activity, int) there, which taps and then idles, and destination(Activity). Taking the activity explicitly lets every class use them, not just those with a field.

HomeTest then drops its Navigation import and uses both helpers. Its Toolbar import may still be needed elsewhere in the file, so I'll check that before removing it. One difference in the settings test is that the looper now idles before ShadowAlertDialog.getLatestAlertDialog(). The dialog should still be the latest one and still showing, which the existing assertTrue(dialog.isShowing()) confirms. The other classes switch over the same way, and PreviewTest's and SelectSourceTest's private copies go. No assertions change, so the existing tests still passing is the check.